The rotation test for the player screen claims that the status text survives rotation, but it does not prove it. It only checks that the status still reads "No track" after rotating, and that is the screen's default. A rotation that lost the status entirely would still pass. I want the test to put real, non-default text in the status line first, for example a playback error for one of the tracks. It should then check that this exact text is still there after rotation, together with the open track-info dialog, its contents and its scroll position.

Today `rotationKeepsStatusTextAndTrackInfoWithItsScroll` builds an 80-line description and opens the track-info dialog for the first track. It scrolls the dialog's `scrollview` to 300 and asserts that offset once before rotating. After `rotate()` it checks four things: the latest dialog is showing, it still has the "First Track" title and the long description, it still has scrollY 300, and `track_title` reads "No track". That last check is the weak point. "No track" is what a fresh activity shows, so the status half of the test's name is never really exercised.

To get a deterministic, non-default status under Robolectric, I make playback of the third track fail. I register an `IOException("unreachable")` with `ShadowMediaPlayer.addException` for the data source `http://audio.example/songs/third_track.mp3`, click row 2, settle, and expect "Unable to play Third Track (unreachable)". I assert this before doing anything else, so a broken setup fails at the right place and not later as a confusing rotation failure. Then the same string must appear after rotation. Forcing an error is more reliable here than trying to reach a real playing state, which depends on a media source the test environment cannot provide. The exception's message also makes the expected text fully predictable.

The dialog checks stay, but I reshape them. I take the restored `scrollview` once as a `View` and read the title, the description and the scroll offset from it. I still confirm that the latest dialog is showing. The scroll assertion before rotation is redundant once the offset is checked after rotation, so I drop it. Holding a `View` instead of a `Dialog` means the `Dialog` import goes. The `text(Object, int)` helper with its `instanceof` test and cast through `activity(Object)` becomes two overloads, one taking an `Activity` and one taking a `View`, so a wrong argument type fails at compile time and not at run time. The new `ShadowMediaPlayer`, `DataSource` and `IOException` imports come with it.

One edge case needs care: the status comes from the third track while the dialog is about the first. The test should show that both survive independently, and that opening the dialog after the failure does not overwrite the status. Whether the dialog comes back on its own after `rotate()` under Robolectric still needs a look at what that helper does. The track-info dialog test is being changed to call `showDialog` explicitly after recreating, so this test's reliance on the restored dialog should be double-checked when I run it.